The outline lambda that builds a thin strip along the bottom edge of a shape still works against opaque single-letter types for its receiver, its size argument and its geometry helpers. A reader cannot tell that the receiver is a Compose Path, that the size is a Compose Size, or what the helper calls compute. This blocks review and makes misuse easy. The lambda should be expressed in terms of the real Compose graphics and geometry types, matching neighbouring files that are being migrated the same way. The strip it produces, and its behaviour in both layout directions, must not change.

Right now OutlineLambda.invoke casts its first argument to G_2 and its second to h0.f. It computes a top-left offset through ck.r_2.k(0, h0.f.b(size.a) - thickness). It builds a bounds object with t_2.r from that offset and a second point made of h0.f.d and h0.f.b of the packed size. Then it casts the receiver to i0.g and calls a(bounds). Reading this alongside the GenericShape null-check label, h0.f is Compose's Size, with b meaning height and d meaning width. G_2 is the Path receiver, t_2.r builds a Rect from two offsets, and i0.g.a is addRect. Both switch branches do exactly the same work. The naming is the real problem: nothing in the file says what it draws.

I'll retype the receiver as androidx.compose.ui.graphics.Path and the size as androidx.compose.ui.geometry.Size. The packed long comes out through ComposeUiJvm.Size_unbox_impl, and height and width through Size_getHeight_impl and Size_getWidth_impl. The offsets come from OffsetKt.Offset and the rect from ComposeUiJvm.Rect_0a9Yr6o, which is then passed to receiver.addRect. Other files in this sweep already route Size accessors through ComposeUiJvm, for example RingDrawModifier's lineY and width, so staying with that bridge keeps things consistent. I could call Size.getHeight() directly, but inline-class getters aren't straightforward from Java. The helper route matches the rest of the code.

Edge cases stay as they are. When thickness exceeds the height, the start is negative, and the comment already notes that. I'm only rewording it to say "the size's height" instead of pointing at h0.f.b. The layout direction is still null-checked and otherwise ignored. A caller passing a non-Path or non-Size argument still fails with ClassCastException, so the Javadoc just renames the types. I should confirm that Size_unbox_impl returns the same packed value that size.a used to, and that Rect_0a9Yr6o takes (topLeft, bottomRight) offsets in the same order as t_2.r. Both probably hold, but I need to check them against ComposeUiJvm.

The imports of app.printer.ui.t_2 and app.canvas.G_2 go away and a Path import is added. Anything that constructs OutlineLambda, or hands it to GenericShape, keeps working because the Function3 signature is untouched. Callers elsewhere still need a look, to be sure none pass the old G_2 wrapper instead of a real Path. I'm leaving the duplicated branches alone, since merging them isn't part of this task.

A test should invoke the lambda for both variants with a recording Path, a known Size such as width 100 and height 50, and a thickness. It should check that exactly one rect is added, spanning from (0, height − thickness) to (width, height). It should also check that LTR and RTL give the same result. A separate case with thickness above the height should confirm the negative top is kept unchanged.